The QR code generate screen calls the toast and background-task helpers under names that are unclear and that the utility library probably does not provide, so the screen likely cannot build or run. Each message the user should see ("请输入手机号码！", "请输入正确手机号码！", "生成失败！", "生成成功！", "图片获取失败！", the save result) and the off-main-thread generate and save work depend on these calls. Please make the screen use the library's ordinary short toast and IO-thread execution. Messages and flow should stay exactly as they are.

The click handler for generating a code checks the phone field. Empty text gets a toast, and a number that fails PhoneNumberValidator.isValid on the trimmed text gets another. Then it shows loading and hands a ThreadUtils.SimpleTask<Bitmap> to a ThreadUtils method with an unclear name. The success callback treats a null or zero-width bitmap as failure and toasts either way. It sets curPhone only after success. The save path is similar: it rejects a non-BitmapDrawable, then runs a SimpleTask<String> and toasts based on ImageSaveChecker.isSaveSuccess. Every toast goes through a ToastUtils method with an unclear name, and every task goes through that same ThreadUtils one. Those names are probably not part of the library's API, so nothing here links.

The fix is to call the library's own entry points: ToastUtils.showShort for each message and ThreadUtils.executeByIo for both tasks. I could add local wrapper methods that keep the odd names and forward to the real ones. That would leave meaningless names in the code and hide which library call runs, so I'm rejecting it. Generating and saving a bitmap is blocking work, so the IO pool fits. I expect onSuccess to come back on the main thread, which the toasts and dismissLoading rely on, but that is worth confirming against the library version in use.

Everything else stays as it is. Message strings, the order of checks, the early returns before showLoading, and the rule that curPhone changes only on success are all untouched. The same unclear names appear elsewhere and need the same treatment. The resolve fragment has its toasts and its parse task. PermissionUtils2 uses a PermissionUtils factory with an unclear name, which should become permission(...), plus a camera toast. BaseFragment's new storage-permission helper already calls showShort, so it relies on the name being right. I still need to search the rest of the project for any remaining such calls.

A test should first pin down that the project compiles. Beyond that, it should check each path in turn:
- Empty input shows "请输入手机号码！" without loading.
- An invalid number shows "请输入正确手机号码！".
- A failed generation shows "生成失败！" and leaves the old image and curPhone alone.
- A successful generation shows "生成成功！".
- Saving shows the success or failure text, according to whether the returned path is a real file.
- Loading is dismissed after each background task.